InsightsFragment has stopped compiling against the shared app modules. The DI component it injects through is now the insights-specific component from app.di, not the generic FeatureComponent. ActivityResultHandler and ItemSpacingDecoration now take different parameter names. The fragment needs to build again, with the same injection, error handling and list spacing as before.

Right now InsightsFragment overrides inject with a FeatureComponent parameter and calls createFeatureComponent on it, passing InsightsComponent.InsightsModule(this). It builds ActivityResultHandler with the named arguments weakActivity and errorDisplay. It builds ItemSpacingDecoration with top, bottom, left and right. The code these calls depend on has moved on. The base InsightsActivity probably declares inject against app.di.InsightsComponent now. The handler and the decoration use activityWeakRef/errorHandler and topSpacing/bottomSpacing/leftSpacing/rightSpacing. So I need to update the call sites to match.

The one wrinkle is a name clash. This fragment already refers to a local InsightsComponent through InsightsComponent.InsightsModule, so importing app.di.InsightsComponent directly would collide. I'll alias it as AppInsightsComponent and leave the local module reference alone. Renaming either type is the alternative, but that would spread the change further than needed.

I still need to check that createFeatureComponent exists on the new component type. The values passed stay the same: the leading false, a WeakReference to the activity, and ActivityErrorDisplay(requireActivity(), false). The margins also stay the same, margin_padding_small for top and bottom and margin_padding_medium for left and right. No test is really needed beyond a compile check, plus a quick look that the insights list still injects and keeps its spacing.